Several activities call ActionBar and fragment-manager methods by short, unclear names that do not match the public AndroidX API. The app therefore cannot build and run against the standard libraries, including on a Robolectric host. The restore screen should build, show its action bar and host its fragment.

Today the restore activity calls `actionBar.r(true)` and `actionBar.s(true)` and finds its fragment with `h0(R.id.fragment_container)`. It adds the fragment through `m().s(...).i()`. None of these names belong to the public ActionBar, FragmentManager or FragmentTransaction API, so the code cannot link against the real appcompat and fragment libraries. I map each call by its role in context. The two action-bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The lookup after recreation becomes `findFragmentById`, and the transaction becomes `beginTransaction().replace(...).commit()`.

I could keep a shim that exposes the short names, but that only hides the mismatch. Using the standard calls is clearer. I keep plain `commit` rather than `commitNow`, so the transaction stays asynchronous as before. The guard that adds a fragment only when none was restored stays as it is, so recreation still does not stack two fragments. The same renames are needed in the settings activity, the main activity and the activity delegate. Other call sites probably need a look too.

A test should launch the activity on the host and idle the main looper, because `commit` is asynchronous. It should then check that one fragment sits in `R.id.fragment_container`, and that there is still only one after recreation. It should also check that the action bar shows home-as-up.